The main activity fragments (walk, sleep, run, swim, event start) fill their info maps with bare negative integer keys like -1 through -7. Nobody can tell which key means title, expand button, popup colour or popup fragment without looking it up elsewhere, and a wrong number fails silently. The keys should be self-describing and shared from one place.

Right now MainWalkFragment's constructor puts seven entries into mInfo using literal keys -1 to -7: the walk title string, two time_bar_step strings, two theme_walk_orange colours, a white colour, and mTimeBarFragment. The sleep, run and swim fragments do the same with their own values, and EventStartFragment sets only -1. Because -3 and -4 both hold the same string, and -2 and -6 both hold the same colour, nothing in this code shows which is the expand button and which is the popup. Whatever reads these maps probably depends on the same raw numbers, so a mistyped key quietly shows the wrong resource.

I am moving the meanings into named constants on IFragmentInfoProvider, since every one of these fragments already implements it. The names are INFO_TITLE_TEXT, INFO_EXPAND_BUTTON_TEXT, INFO_EXPAND_BUTTON_COLOR, INFO_POPUP_TITLE_COLOR, INFO_POPUP_TOOL_BAR_COLOR, INFO_POPUP_TITLE_TEXT and OBJ_POPUP_FRAGMENT. I prefer this to a per-fragment enum because the keys belong to the contract between the providers and whatever consumes them. Each constant must keep the exact integer it replaces (title -1, expand color -6, and so on) so stored values do not move. The code that reads these maps still needs a look so it uses the same names. A test should check that every constant equals its old literal and that each fragment's map returns the same value for each key as it did before.